The scanner request codes in ActivityManager are bare integers. 1000 is the Sunmi built-in scanner, 1001 is the in-app camera scanner and 1002 is the other-device (ALLWINNER) scanner. Each number appears twice: once in showScanActivity when the scan page is started, and once in the result handler that reads the reply. Nothing ties the two copies together, so the meaning of each value lives only in comments. If someone changes one copy or picks a new code that collides, scan results quietly stop arriving. These codes should be named, shared values, the same way other modules in the app are moving their magic numbers to named values.

Right now showScanActivity branches on the device type. The "ALLWINNER" branch starts net.nyx.scanner's ScannerActivity with 1002. The "SUNMI" branch starts the Sunmi QR scanner with 1000. The default branch checks the camera permission and then starts AppScanActivity with 1001. The activity-result switch matches on those same literals. 1000 unpacks a serialized list from the extras, 1001 reads "VALUE" and 1002 reads "SCAN_RESULT". Each of the last two hands its value on, and 1001 does so through InputScannerManager.notifyScanValue. The comment above the switch is the only thing that links the two sides. The real risk is that the two ends drift apart.

The project already has a shared constants holder, AppConst. Other code is being moved off literals onto it in the same way: account menu types, MQTT remote action types and cart scene types. So I'll add an ActivityRequestCode group to AppConst with START_SCAN_SUNMI, START_SCAN_APP and START_TONGLIANG, import AppConst here, and use those names at both the start calls and the cases. I considered private static final fields inside ActivityManager. Request codes can clash across anything that starts activities for results, though, so keeping them in one shared place makes collisions easier to spot. The name START_TONGLIANG is a bit uneven compared with the other two, but it matches the existing Chinese log message about 通亮 devices, so I'll keep it.

The values must stay exactly 1000, 1001 and 1002. A case label needs a compile-time constant, so the new fields have to be static final ints initialized with constant expressions. Anything else will not compile in the switch. Other places may still compare against these literals, possibly an activity's own onActivityResult that forwards here, or another caller of startActivityForResult. I still need to search the project for those and for any other use of 1000–1002 as a request code, so that nothing collides with or silently depends on the old numbers.

Behaviour should not change at all. The ALLWINNER, SUNMI and default branches, the permission check and the extras keys all stay as they are. The comment above the switch describing the codes can stay as well, since it still matches.

For tests, I want to pin down that each launch path and its result case use the same code. Starting the scan for a given device type and feeding back a RESULT_OK intent with the matching extra should reach the scanner notification. A check that the three constants are distinct and keep their current values would also protect any code that still uses the numbers directly.